The app module no longer builds against the current framework utilities and data-binding layouts. The fast-click helper callers use has been renamed. The logging helper is now called as a plain function rather than as an extension on the value. The boolean flags in several layouts, such as the buy page's filter indicators and the comparison page's select-all, now carry an "is" prefix. The buy screen and its neighbouring screens must compile again and behave exactly as before: the same debounced clicks, the same filter-indicator toggling and the same query logging.

Today the buy screen attaches its four filter-tab handlers through setOnFastClick, on the platform, price, sort and brand tools. It logs the incoming search query in filterByQuery with query.printLog(). It drives five indicator flags on its binding: showDiscount, showPromo, showCoupon, showTip and showBalance. Those flags are set in the platform, price, sort and brand panel callbacks, reset to false during setup, and updated from the onFiltratesLoaded handling and the SelectOtherFiltrateEvent subscriber. The other pages I'm touching follow the same pattern. ComparisonActivity and ApplyInvoiceActivity use setOnFastClick, and ComparisonActivity reads and writes a checkAll flag.

None of this compiles any more because the dependencies moved underneath it. The framework now exposes the debounced click helper as onFastClick. printLog is a function that takes the value to log. The layouts name their boolean variables isShowDiscount, isShowPromo, isShowCoupon, isShowTip, isShowBalance and isCheckAll, so the generated binding accessors carry the "is" form. Not every variable changed, though. buttonText, titleText, priceText and hintText keep their names, and so do passwordVisible, selected, leftInvoiceSelected and companySelected on other screens. I'll rename only what the compiler rejects rather than prefixing every boolean I see.

I could add a deprecated setOnFastClick alias and an extension printLog back into the framework so callers keep working. That would leave two spellings of the same helper around indefinitely and hide which screens are migrated. Since every call site is mechanical, I'd rather move all callers to the current names in one pass and keep the framework surface single. The same reasoning applies to the bindings: reverting the layout variable names would undo the naming cleanup, so the Kotlin side should follow the layouts.

A few spots need more than a rename. In filterByQuery the query is nullable, and the old extension accepted a null receiver. I need to confirm the new printLog takes a nullable argument, otherwise a null query would fail to compile or need a guard. The blank check right after it still returns early either way. In ComparisonActivity the toggle reads and writes the flag in one expression, so both sides must use isCheckAll, as must the loop that copies it into each bean's select. SearchActivity now reads AppConfig.getHintWord2() instead of the property, which suggests AppConfig's accessor changed shape. ApplyInvoiceActivity's picker colours move from getColor3 to getColor2 and need the extra import. I should check whether onFastClick keeps the same debounce window and the same lambda shape as setOnFastClick. If its timing or signature differs, the tab taps on the buy screen could feel different or fail to compile.

Beyond these files, any other caller of setOnFastClick or the old printLog form elsewhere in the app will break the same way. A project-wide search for both should come before I consider this done. The same goes for any other layout whose boolean variables were renamed.

For verification, the module must compile first. Behaviourally, a test or manual pass should show a few things on the buy screen. Selecting a non-default sort, one whose index is not 0, turns the tip marker on, and the default sort turns it off. Hiding the platform panel restores the discount marker. A price selection that includes the "show" key turns the promo marker on, and one without it turns the marker off. An event with isChange set copies isSelect into the coupon marker. On the comparison page, select-all should still flip every ComparisonBean together.